The feedback-stars binding class does not build against the standard AndroidX data binding library. Its constructor takes a component type with an unclear name, `c_2`. It calls base-class helpers and overrides methods whose short names (`d`, `f`, `j`, `l`) do not match the library's public API. It also leaves some of the base class's required abstract methods unimplemented.

The class should compile cleanly against the real `ViewDataBinding` and behave as an ordinary binding for a layout with no variables and no bound expressions. The other generated-style bindings in the project need the same treatment so the app builds as a whole.

Right now `FeedbackStarsBinding` takes an `androidx.databinding.c_2` as its component. It builds its view array with `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)`. After setting `mDirtyFlags` to 0x1 under `synchronized(this)`, it calls `l()`. It overrides `d()`, which clears the flags, and `f()`, which reports whether they are nonzero. None of these names match anything in the library's `ViewDataBinding`. The real class declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class can't stand as a concrete subclass. The fix is to speak the library's actual API rather than add shims that keep the odd names alive.

The constructor will take `DataBindingComponent` instead of `c_2`. Views will be mapped with the protected static `mapBindings`, whose standard overload also takes an includes argument before the ids array. This layout has no included layouts, so I pass null there. I keep the count at 9, since the constructor reads slots 1 through 8. `l()` becomes `requestRebind()`. `d()` and `f()` become `executeBindings()` and `hasPendingBindings()` with their bodies unchanged. I'll update the comment on `mDirtyFlags` and the comment on the synchronized block so they name the real methods.

The missing overrides follow from the layout having nothing to bind. `invalidateAll()` mirrors the constructor: it sets `mDirtyFlags` to 0x1 under the same lock, then calls `requestRebind()`. `setVariable` returns false because there is no variable to accept. `onFieldChange` returns false because nothing is observed. I'm deliberately not adding extra dirty bits or variable handling, since there are no expressions to drive them. One thing worth noting is that `mDirtyFlags` starts at -1 but the constructor always overwrites it to 1, so the initial value has no visible effect.

The same conversion applies to `AdFrameBinding`, `RocketCardBinding`, `RocketMenuBinding` and probably every other binding that still uses the short names. The `…BindingBase` classes' constructors probably also need to accept `DataBindingComponent`, which still needs a look.

A test should inflate this layout and check that:
- a freshly constructed binding reports pending bindings;
- `executePendingBindings()` clears that state;
- `invalidateAll()` makes it pending again;
- `setVariable` returns false for any id;
- each view field is the view carrying the id for its slot, since a wrong slot with the same type would not fail a cast.